Several fields on GameSettings have names that do not match what they hold. The score lives in lastFrameTime, the resume flag in soundDisabled, the speed level in puzzleProgress, the fall interval in maxScreenSize, and the target score in elapsedTime. This misleads anyone reading the game logic or the tests. The fields should be named for what they mean, and behaviour must stay the same.

Right now GameSession branches on GameSettings.soundDisabled to decide whether to resume a saved game. It seeds puzzleProgress from the saved speed level, starts fallTimer with maxScreenSize, zeroes lastFrameTime as the score, and writes the next higher score into elapsedTime. The comments in that code already say "score", "speed level" and "resumes a saved game". So the names are simply wrong. I'm renaming them to score, resumingGame, speedLevel, fallInterval and topScore rather than adding comments or wrapper accessors, because every use is a direct field access and a rename keeps one name per meaning.

This is a pure rename, so every reference has to move together. That includes GameSession, the tests in PuzzleTest, SavedGameTest and GamePlayTest, and probably the UI and save/restore code elsewhere, which I still need to grep. The stale comments that mention puzzleProgress get updated too. The tests only need their field references renamed; they should still pin the same behaviour, such as the score reset to 0 on a new game and the resume flag being false after choosing New.